Sending photos to frames has three failure gaps. A frame that answers the LAN scan after the 10-second fallback to internet upload can start a second, parallel LAN upload. A failed LAN upload only writes a log line. An HTTP error response from the internet upload is treated as success. Each of these should fail the send cleanly and tell the user.

Today, once `mAShareClient.scan()` starts, `mHandler.postDelayed` fires `internetUploadImage` after `SEARCH_NUMBER_TIME`. The scan is never stopped. A late UDP reply can still kick off a LAN upload while the internet upload runs. I will close the UDP scan inside the delayed runnable, just before falling back. I am not trying to cancel the fallback when a frame answers, because whatever handles replies probably already decides that. Whether `closeUdp` also drops replies already in flight still needs a look.

In the state callback, state 4 only logs "发送失败". I will also call `showFailDialog()` there. In the internet `onResponse`, the code advances `mNowUploadMedia` no matter what the status is, and it never closes the response. I will close the response first, and on a non-successful status show the fail dialog and stop, the same way a failed request ends. Tests should cover three things: a late scan reply after the timeout starts no LAN upload, state 4 shows the dialog, and a 500 response stops the loop without advancing.